The order-submission entity used for doctor registration has field and accessor names that do not match what they carry. The value called the visit date is really a time-section id, the memo is the visit type id, the phone is a verification code, the patient is the contact and the contact is the escort. Code that builds the registration request has to remember these mismatches, which already led to escort name, ID card and mobile being read from the wrong getters. Please rename the properties so each says what it holds, keep the request keys unchanged, and expose a hospital id property that callers need.

Right now OrderSubmitEntity carries the registration form with names that are off by one concept. The registration request builder in DoctorRepositoryImpl shows this: "shiftCaseId" comes from getDeptId, "expertId" from getDoctName, "timeSectionId" from getVisitDate, "timeSection" from getVisitTime, "visitType" from getMemo, "backupMobile" from getCardNo, "payType" from getSourceId and "checkCode" from getPhone. The patient id comes from getPatient, and the escort keys come from getContact. Even inside the escort block the mapping is crossed: "escortName" reads getMedicalCardNo and "escortCert" reads getName. Every reader has to translate, and these are the spots where mistakes slip in.

The cause is naming, not logic, so I rename rather than add adapter getters next to the old ones. Keeping both sets would leave two names for one field and the confusion would stay. The new names follow the request: orderInfoId, shiftId, doctorId, timeSectionId, timeSection, visitTypeId, mobile, verifyCode, payChannelId, formValues. The two ContactEntity references become contact, the patient, and escort, the companion. I also drop the indirection where getSourceId and setSourceId used a String field called sourceId2. That becomes a plain payChannelId property. The unrelated boolean sourceId field stays untouched. I keep the setter's parameter name as it is, since that is cosmetic. The visitType field keeps its setter without a getter, and visitTypeId keeps its empty-string default, so getVisitTypeId still returns non-null unless null is set explicitly. formValues still starts null and stores the caller's list by reference, and I update the Javadoc and field comments to use the new names.

Callers need a hospitalId, so I add it as a simple String property with a getter and setter. hospId stays as it is. Whether the two should be merged is a question for later, once I know which callers set which one.

The rename has to reach beyond this class. DoctorRepositoryImpl's request builder has to use the new accessors. Its null-safety comment shifts too: getContact and getFormValues must now be non-null, and a null getEscort leaves out the three escort keys. The escort and contact request builders also depend on ContactEntity getters that are being renamed in the same pass (getName, getCardNo, getMobile), so their mappings need to line up. Every other caller of setPatient, setNameValues, setMemo, setSourceId and the rest, probably in the order activity, needs the same update. The compiler will list them.

One edge case is serialization. serialVersionUID stays the same, but Java serialization matches fields by name. Instances written before the rename would probably deserialize with the renamed fields left at their defaults. visitTypeId would likely come back null rather than "", because field initializers do not run during deserialization. If any of these entities are persisted or passed between process lifetimes, that needs a check.

A test should build an OrderSubmitEntity with distinct values in every field, including a contact and an escort, and run it through the request builder. It should assert that each JSON key gets the intended value: "patientId" from the contact's id, "escortName", "escortCert" and "escortMobile" from the escort's name, card number and mobile, and "payType" from payChannelId. It should also check that a null escort leaves out the three escort keys, and that an empty formValues list still sends "requiredDatas" as an empty array.